The search history row does not match the Tangram view lifecycle API that the project's other Tangram views already use. Its overrides have unclear one-letter names, and it reads the entry text through an unclear accessor. It should build against that API, show the cell's "key" string, and still route clicks to the cell.

SearchHistoryItemView overrides methods named a, b and c, each taking BaseCell<?>. In a it sets the cell as the click listener, and passing null detaches it. b is empty. c reads the text with cell.i("key") and puts it into the cached R.id.text TextView. Other Tangram views in the project, such as CommonHeaderView, NovelItemView and NovelGridItem, implement cellInited, postUnBindView and postBindView on BaseCell<?>, and CommonHeaderView reads params through cell.i. Because of the @Override annotations, this class probably no longer compiles against that interface. I will rename the three overrides to match their roles, drop the wildcard along with the other implementers, and read the text with optStringParam("key").

Behaviour should not change. cellInited still makes the cell the click listener, and null still clears it. postUnBindView stays empty. I keep the nullability annotations as they are. I still need to check what optStringParam returns when "key" is missing, probably an empty string rather than null. HotBookView, RecommendSingleColView and the other views get the same renaming. A test should confirm that binding shows the "key" value, that cellInited attaches the listener and null clears it, and that the class compiles against the library interface.